The camera preview code is hard to follow because its names don't say what things are. The class that sends diagnostic events is called `Code`. The field holding the component that consumes preview frames is called `faceSession`. The legacy camera path and the Camera2 path also ask that component different questions before handing it a frame. Neighbouring types use similarly vague names. I want the legacy preview, the Camera2 preview and their shared base to use the same descriptive names for the event logger and the frame processor. Both paths should use one readiness check, so readers and future changes don't trip over mismatched vocabulary.

In the legacy preview, `onPreviewFrame` only forwards data when `faceSession` is non-null and `faceSession.isActive()` returns true. It then calls `processFrame` with the preview size from `getDetector()`, the orientation and `Boolean.FALSE`. `stop()` nulls `faceSession` before `releaseCamera()`. Setup reports rotation and preview dimensions through `Code.sendEvent`. The Camera2 preview already treats the same field as a `FrameProcessor`: its local copy is typed that way and it gates on `isReady()`. The problem is naming and inconsistency, not missing behaviour. `Code` hides that it is an event logger, and `faceSession` hides that it holds a frame processor. Having `isActive()` on one path and `isReady()` on the other makes it unclear whether the two paths mean different states.

I am renaming rather than wrapping or aliasing. A thin `EventLogger` facade delegating to `Code`, or a getter named `frameProcessor`, would leave both names alive, and the confusion would stay. So the field becomes `frameProcessor`, every `Code.sendEvent` call becomes `EventLogger.sendEvent`, and the legacy path checks `isReady()` to match Camera2. I still need to confirm that `isReady()` is the intended readiness check for the processor the legacy path receives. If `isActive()` carried a different meaning, switching would change which frames get processed, and that needs a look before I treat this as a pure rename. Event keys and arguments stay exactly as they are, only the receiving class changes.

The rename spreads beyond this file. The field is declared in `FaceDetectionView`. Camera2's frame listener type, the per-frame status type seen by `onProgress` and `ZoomFragment`, and `AttemptLockout`'s logging all use the old names. Those move to `EventLogger`, `FrameListener`, `ProcessingPhase` and the renamed customization fields in the same change so everything compiles together. A test should pin that frames reach the processor only when it is set and ready, and that `stop()` clears it so later frames are dropped. It should also check that the rotation and dimension events still fire with unchanged keys and values.